Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1, so a reader has to remember that 0 means short and 1 means long. The ComplianceRemarksHistory screen mixes both values across its messages for no internet, session expired, process failed, no history found, download success and check internet. That makes it hard to tell how long a message is meant to stay on screen, and easy to get wrong. The duration arguments should read as the standard Android short and long durations. What each message says and how long it shows should not change.

Right now every ToastUtil.show call in ComplianceRemarksHistory passes four arguments: a context, the message, a bare integer 0 or 1, and a trailing integer such as 3, 1 or 6. The third argument is the toast duration. The literals match Android's Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. The screen uses both. The 401 session-expired path in the error handler and the download-success message use 0. The no-internet, process-failed, no-history, InvalidSessionToken and check-internet messages use 1.

The problem is readability, not behaviour. A bare 1 says nothing at the call site. That probably explains why session-expired shows briefly in one branch and for longer in another, since nobody can see the difference at a glance. I can either put the platform constants in place of the literals or have ToastUtil define its own named durations. The Android constants already exist, carry exactly these values, and are what any Android developer will recognise. Wrapping them in new names would add nothing, so I import android.widget.Toast and pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The main risk is quietly changing a duration, so each call keeps its current value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The two session-expired toasts keep their different lengths. Aligning them would be a separate decision. The fourth argument stays exactly as it is. I haven't checked what it means inside ToastUtil, so I don't touch it. ToastUtil's signature should also stay as it is; I still need to confirm that its third parameter is an int forwarded to Toast, so the constants fit without any conversion.

The same pattern appears elsewhere. OnOccurrenceComplianceActivity, CalendarFragment, LegalActivity and ComplianceDetailsFragment get the same treatment, each with the Toast import added, and I should search the project for any remaining ToastUtil.show calls with literal durations. Since behaviour shouldn't change, a useful test is a check that ToastUtil.show with LENGTH_SHORT and LENGTH_LONG produces toasts of the matching duration. Beyond that, a search for the literal form confirms nothing was missed, and a compile checks that each file has its import.